The time-machine video export breaks after a temporary (preview) video is made. A temp export marks the whole download as finished, so remaining images never download, and it deletes the recorded image folders the full export still needs. A temp export with few images also leaves a low frame rate that carries into the next export. If creating the video throws, the manager stays stuck in "creating" forever and the caller is never told it failed. Temp exports should leave download state and images alone, every export should start at 15 fps, and failures should be reported.

Right now createMp4 sets isDownloadFinished to true before it hands work to the thread pool, no matter which kind of run it is. That is correct for a full run, because it stops any later downloadNext. But when createTempFile is set, the downloads are probably still going, and this cuts them off. After a successful conversion it also calls deleteRecordedPic unconditionally, so a temp run removes the images the full run will need later. I'll make both of these happen only when createTempFile is false. The comment next to the delete call already says folders stay around for a retry, and I keep that behavior.

mFrameRate is a field, and it is only ever lowered, when mDownCount < 15. Once a small temp run drops it, it stays low for every later run. Setting it back to 15 at the start of each run fixes that and keeps the documented 15 fps cap.

The old comment admits that an exception skips the reset of isCreatingVideo, which blocks every later video. In the catch block I'll clear isCreatingVideo and call mListener.onFailed(mTaskId) if a listener is set, so callers can react. The existing catch only printed the stack trace and never signalled a failure. Tests should check four things: a temp run leaves isDownloadFinished false and the images in place; a full run after a temp run with fewer than 15 images goes back to 15 fps; a thrown exception clears isCreatingVideo and triggers onFailed; and a full success still deletes the images.